The app carries its own copy of the Volley networking library under com.renvitro.app.core.volley. That copy has to be patched and maintained by hand. We want the code to use the standard com.android.volley library for queues, requests, responses and errors. The app's custom image cache behaviour, including batched loads through the media cache, must keep working.

This file imports RequestQueue, Response, VolleyError and ImageRequest from the in-house copy of Volley. It relies on those types for fetching images alongside NetImg, CircleBitmap and RoundBitmap. The other files move to com.android.volley at the same time. If this file kept the old imports, its types would no longer match theirs. A RequestQueue or ImageRequest from the old package could not be handed to code that now expects the library's types. So I switch the four imports to their com.android.volley equivalents.

The app-specific parts stay in the app's own package: mediacache, and a new ImageLoader in core.volley.toolbox built on the library's ImageRequest. I don't patch the library itself. Nothing else in this file should need to change, as long as the library's classes match the old copy's API. I still need to check constructor signatures and listener interfaces. I also need to make sure the Gradle dependency is in place. A test should load an image through the queue and check that a bitmap arrives and that failures reach the VolleyError path.